Our shared UI components disagree about what their parameters are called. The password field's trailing-icon helper is called with a different set of parameter names on almost every screen. The accent colour on list rows and intro cards goes by leadingChipTint, accent, tint or tileColor. Callers have to guess each time. We want one consistent naming across the shared components so every screen calls them the same way.

The call sites in this screen use their own variant of parameter names. PasswordFieldTrailingIcons is called with isNumeric, onNumericChange, visible and onVisibilityChange. Other screens use numericKeyboard, showPassword, isVisible and similar. ExplanationRow passes the chip colour to ListRow as leadingChipTint, while other rows say accent or tint. I'm settling on numeric, onNumericChange, passwordVisible and onPasswordVisibleChange for the password helper. For ListRow and the card components the colour becomes accentColor. Renaming at the component definitions without fixing every caller won't compile, so all call sites have to move together. I'm keeping the existing local state (numericKeyboard, passwordVisible, confirmPasswordVisible) untouched.

In this screen the two password fields share one numericKeyboard flag but keep separate visibility states, and that behaviour stays as it is. enabled = !uiState.isLoading is unchanged too. Elsewhere the same pass also renames dialog slots to content, primaryAction and secondaryAction, and DonationFlow's onUnlocked to onUnlock. The compiler is the main check here. A quick UI test could still confirm that toggling visibility and the numeric keyboard still works on both fields.